The request-handling coroutine is out of step with the stub server it works for. It calls server methods under names the server does not use, so the module probably fails to build. Request handling should compile again and keep its behaviour: per-spec logging, delegation with early return, and logger reset afterwards.

Today the coroutine reads the X-Ralraro-Spec-Id header and points logging at that spec through getLoggerFor. It hands the pipeline off through delegateSpecRequest and returns early if the request was handled. In its finally block it resets logging with initLoggerFor. The server's own onFileChanged resets logging with initLogger, so at least that last name is wrong here. The other two probably are too. I will rename all three calls to loggerFor, handleSpecRequest and initLogger. I could add alias methods on StubServer instead, but that leaves two names for one operation, so I would rather fix the caller.

The coroutine also reaches into server state such as services and defaultService, and it may need specsDir, logMode, registerSpecDirectory and onFileChanged. Those have to become internal rather than private. Other call sites also need a look, because StatefulStubHandler's diagnostics parameter, the collector's add and the watcher's start arguments are being renamed at the same time. A test should send a request with the spec header and check three things: it logs to that spec's logger, a handled request stops further processing, and the default logger is restored in the finally block even when handling throws.